GradeMapper doesn't compile against the shared mapper contract. GradeDataToEntityMapper is a Mapper over GradeData and GradeEntity, but the class overrides a toEntity method and calls an Intrinsics helper it never imports. Interactors need to write grades through the common mapping entry point like the other entity mappers.

GradeMapper currently declares toEntity(GradeData) with @Override, and it null-checks through Intrinsics.e without importing Intrinsics. GradeDataToEntityMapper extends Mapper<GradeData, GradeEntity>. The sibling mappers such as LessonMapper2 and TypeMapper override map. So toEntity probably doesn't match anything in the interface, and the @Override makes it a compile error. I'll rename the override to map so it fulfils the contract. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter(from, "from"), which keeps the same non-null guard and parameter name. TimetableMapper has the same problem and gets the same fix.

The body stays as it is: it still copies only getId() and getValue() into a new GradeEntity. I can't rule out callers that use toEntity by name, so I still need to search for them. A test should check that map returns an entity with the same id and value, and that passing null fails with the "from" parameter named.